The activity stream page (for a repository path, or for all repositories) is moving to paged, optionally expanded listings, where newer pages link to older activity by date. Its toolbar still uses the old toolbar items tag, which probably does not fit this new paging and expand behaviour. The page should use the updated toolbar tag in every place it shows the toolbar. Other pages that use the old tag should be left as they are. This matters because a toolbar that does not match the paged stream would confuse users moving through the stream.

The compiled activity stream page builds its toolbar in two separate fragment methods. Each one creates an `activityToolbarItems_tag` handler, as `_jspx_th_webcru_activityToolbarItems_0` and `_jspx_th_webcru_activityToolbarItems_1`. Each then registers it with the instance manager and sets its JSP context. The page's dependants map also lists `/WEB-INF/tags/cru/activity/activityToolbarItems.tag` with the timestamp 1550138704000L. That entry is what tells the container to watch that tag file for changes.

The stream is being reworked around a paging window and an expand flag. The action now puts `pagingParams`, `expand`, `activityItems` and `activitySearchMonitor` on the request. The paging window knows whether older items are left, and it builds the "more activity" query string from the oldest date shown. The toolbar probably needs to work with this new model. So I am pointing this page at a V2 toolbar tag instead of changing the original. The old tag may still be used by other pages, which still needs a look. A separate V2 tag lets this page move on without changing what those pages render.

Within this page, the change is small. Both handler instantiations switch from `activityToolbarItems_tag` to `activityToolbarItemsV2_tag`. The dependants entry switches to `/WEB-INF/tags/cru/activity/activityToolbarItemsV2.tag` and keeps the same timestamp. The page markup still invokes `activity:activityToolbarItems`, so only the tag file behind that name changes. The handler variable names and the setup calls around them stay as they are. Both call sites have to switch together; otherwise the two toolbars could render differently. The dependants entry has to name the V2 file, or edits to it would not trigger a recompile of this page. I still need to check that the tag library or tag directory mapping resolves the name to the V2 file. I also need to check that the V2 tag's attributes match what this page passes, because a missing attribute setter would only fail at runtime.

A test should render the activity stream both for a named repository path and for all repositories. It should confirm that both toolbar positions come from the V2 handler. If the toolbar does carry the paging link, the test should also check it. When older items remain, it should point to `?maxDate=` with the oldest shown time minus one. When none remain, the query string should be just `?`. Finally, the test should confirm that a page which still uses the old toolbar tag renders unchanged.